In the "realizados" report, when no group filter is chosen, the group description column can still end up in the selected fields and break or distort the query. Also, ordering by AMB code ignores the methodology-specific AMB code when methodology pricing is enabled. The report should list and sort by the AMB code that actually applies.

When grupos is null, the query builder drops "codigogrupo" from camposUtilizados, but only if that key is present, and it never touches "descricaogrupo". If the description field is chosen without the code field, or alongside it, it stays in the select built by Relatorio.getFieldsSelect. The group join probably does not exist in that case, so the column has nothing to resolve against. I'll remove both keys whenever grupos is null and camposUtilizados is not null. Calling remove on a missing key does nothing, so the containsKey guard isn't needed.

For ordering by codigoAMB, the ORDER BY always uses dtp.dtp_codamb. When ParametrosGerais.getPrecoMetodologia() is true, the AMB code should come from the methodology row, dtm.dtm_codamb, and fall back to dtp.dtp_codamb when that value is null or blank. COALESCE(NULLIF(TRIM(...), ''), ...) covers both cases. I still need to check that the dtm alias is joined whenever that parameter is on. Tests should cover two things: with no group filter, neither group field appears in the select; and the AMB ordering uses the methodology code, falling back when it is null or blank.